A route built from a waypoint, a stationary hold and another waypoint fails for some leg lengths and heights. With default connections the aircraft slows to rest at the hold. When the hold is higher than the first waypoint (1000 m to 2000 m, for example), or at the same height, propagation either throws because it finds no real root, or returns NaN. The route should propagate without errors for these cases and keep the hold's promises: the full hold duration, the position at the hold point, and the correct start and end heights.

In SpeedTransitionDynamics, the time to cover a distance is computed from the rearranged root 2d / (sqrt(2ad + v²) + v). This form avoids dividing by the acceleration, so it stays valid when a is zero. At the end of a slowdown to rest, v² + 2ad is exactly zero in theory; the time there is a double root. In floating point the radicand can come out slightly negative. Math.sqrt then returns NaN, and that NaN spreads into the segment timing. Elsewhere, probably in the root-finding that uses the same quantity, the tiny negative value reads as "no real root" and an exception is thrown. Which of the two happens depends on the leg length and the height change, which is why only some waypoint spacings fail.

The fix is to clamp the radicand with Math.max(0.0, …) before the square root, and to update the comment to say that rounding below zero counts as zero. I prefer this to perturbing the distance or adding an epsilon tolerance: the exact answer at rest is a zero radicand, and clamping gives that answer without changing any other case. Where the same discriminant feeds a root solve that currently throws, it needs the same treatment. I still need to look at the other callers.

The test needs to reproduce both failure modes. One case climbs 1000 m to 2000 m with the first waypoint 0.25° west of the hold. The other stays level at 1000 m with 0.14° of separation. Each test checks that there are no configuration errors, that the hold segment lasts 300 s, that the position at arrival and at arrival plus 300 s is within 1 mm of the hold point, and that the route starts at 1000 m and ends at 1500 m.